Ticking "auto-unlock next chapter" on a locked chapter's pay screen does not carry over to the next locked chapter. This shows most clearly when the book is opened from the shelf rather than the store: after unlocking with coins and the box ticked, the reader still stops at the next paid chapter and waits for another tap. When auto-unlock is on for a book and the coin balance plus reward bonus covers the price, the next locked chapter should unlock by itself. The preference should apply to the same book however it was opened.

Today the pay view writes and reads all per-book auto-pay state in PaymentStore under `getBookId()`. That covers the auto-next flag set when the unlock button is pressed, the unchecked-tip list touched by the checkbox handler and by the event callback, and the `isAutoPayTipChecked` lookup in `refreshAutoPay`. The checking side will live in the paid-chapter view, which looks the book up by `getBookUuid()`. A book opened off the shelf probably carries a different id than its uuid, so the flag is stored under one key and read under another, and the book never counts as auto-pay.

I key everything on `getBookUuid()`. It is the identifier the paid-chapter view uses, and it is the one the test can name directly as "1002" no matter how the reader was opened. I could convert keys at the lookup site instead, but then each caller of PaymentStore would need to know both ids. Keeping one key across the pay view, the tip list and the auto-run check is simpler. Every PaymentStore call in this view must change together, or the tip list and the auto flag will fall out of step. Entries already saved under the old id will probably stop matching, so a user may have to re-tick the box once.

The paid-chapter view needs its second trigger. It runs the unlock runnable when `autoPayEnabled` is set, `amount <= balance + rewardBonus`, and `isAutoPayNextChapter` holds for the uuid. The test opens the book off the shelf and unlocks chapter 3 with the box ticked. It asserts the flag under "1002" and the balance of 85. Then it seeks to the next chapter and expects chapter 4 text and a balance of 70 with no tap.